BasisTarget's saved state does not round-trip. Its translation vector, rotation vector and the basis's inverse matrix are not serialized like the other basis fields, so they come back wrong after restore. All of its state should be written and read back symmetrically.

In BasisTarget, writeState and readState handle most of the basis fields with g.write and g.read: first, second, matrix, inverse, third and the Layer2 vertexPoint. But translationVector, rotationVector and the Layer2 inverseMatrix go through g.add on save and g.remove on restore. I take those to be collection operations on the RuntimeContext, not serialization, so those three fields are probably never saved or restored. I will switch all three to write and read, keeping their positions, so both methods handle the same fields in the same order.

I am not adding a separate persistence path. That would break the symmetry the rest of the method relies on. Order matters here, because read has to consume exactly what write produced, so inverseMatrix stays last in both methods. I should check that RuntimeContext has write and read overloads for the types of these three fields. Other files are changing alongside this, such as the alias fields in Algorithm2, and they need a separate look. A test should save a BasisTarget with non-default translation, rotation and inverse matrix, restore it, and assert all fields are equal.